The packet handler interface uses misleading names. Incoming payloads are parsed by a method called send, outgoing bodies are built by one called receive, and the group byte is returned by getStatus. Readers and tests mix up direction. Rename these to match what they do, across every implementation and test.

Today each group's PacketHandler or PacketCodec implements net.Connection. Its send(short, byte[]) reads an incoming payload and applies it to game state. Its receive(short) writes the body of an outgoing packet for a type. Its getStatus() returns the static group byte. The names run backwards from the network's point of view, and "status" hides that it is the routing group. The tests read strangely as a result: they "send" a packet and "receive" what the client would send. I prefer to rename rather than add aliases on the old interface, because two vocabularies would only prolong the confusion.

The new interface carries handlePacket, buildBody and getGroup. Every implementer has to switch over: each PacketHandler, the PacketCodec, and the Recorder in NetRulesTest. So does every caller, including the dispatcher, which probably lives in the net package and needs a look. In this test, the send helper's call and the 772 asserts only change name. They should keep pinning the same bytes: { 0, 80 } and then { 50, 20 }.